Every page shown in the app's in-app WebView can be opened in a desktop remote-debugging tool, even in release builds. Remote inspection should work only in builds that are marked debuggable, so shipped copies keep their web pages closed to it.

Right now, when the controller configures its WebView, it enables JavaScript, installs the `WebClient`, and then calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That setting is static and applies to every WebView in the process, so every build exposes its pages. The controller already holds the `activity`. I can read `getApplicationInfo().flags` there and pass whether `ApplicationInfo.FLAG_DEBUGGABLE` is set. That follows the debuggable attribute of the installed package itself. A `BuildConfig.DEBUG` check would tie this class to one module's generated constant, and a library build type can disagree with the app's. The only other change in the file is the `ApplicationInfo` import.

For the test, I'll add a Robolectric shadow of `WebView` that records the boolean passed to `setWebContentsDebuggingEnabled`. Then I launch `BrowserActivity` with a URL and title, and assert that the recorded value is `FALSE`. A null value would mean the call never happened. That relies on the test application probably not being flagged debuggable.